The in-game settings screen cannot change several interface and update options: server support, the U button, the config button, show-on-first-run, the alarm waiting time, the GitHub repo URL and the modpack URL. Users must edit the config file by hand to change them. These options should be editable and saveable from the screen like the other settings.

DlcPathConfig holds these values in settings.ui (isServerSupportOn, isUButtomShown, isConfigButtonShown, isShowOnFirstRun, alarmWaitingTime) and settings.update (githubRepoUrl, modpackUrl). The screen reads them through getters, but DlcPathConfig has no setters for them. That is probably why the screen never offered them. The download setters such as setTaskTimeoutMs just assign into settings, so I'll add matching one-line setters in the same style. They do no validation and take the alarm time in seconds as stored. Save-time parsing stays with the screen: number() with the current value as fallback, and text() for the URLs.

On the screen, I add four toggles and three fields after task timeout. That moves Save from row 17 to 24 and Cancel from 18 to 25, so the screen test's indices and row comment need updating. I also update the class javadoc to mention update settings. The name isUButtomShown looks odd, but it matches the existing getter, so I keep it. A test should check that the new toggles and URLs round-trip through save and load, and that Cancel still leaves them unchanged.